The app bar's drag behavior reacts too eagerly to touches. A move event that arrives without a preceding down gets consumed, and a tiny finger jitter right after touching down gets intercepted as a drag. Both steal gestures that children, such as taps on toolbar items, should receive. Only real drags past the touch slop should be claimed.

The behavior attached to the AppBarLayout handles touches in onInterceptTouchEvent and onTouchEvent, and the existing test only checks the happy path. After a DOWN at y=200 and a MOVE to y=140, onTouchEvent returns true and both topAndBottomOffset and bar.top end up at -60. What isn't guarded is the start of a gesture. onTouchEvent probably acts on a MOVE even when no DOWN was ever recorded, working from a stale or zero anchor. onInterceptTouchEvent probably claims the stream on the first MOVE, however small it is. I want the behavior to track whether a gesture really began with a DOWN. It should intercept only once the vertical distance from that DOWN exceeds the view's scaled touch slop.

The offset should still be measured from the DOWN position, not from the point where the slop was crossed, so the existing -60 expectation holds. The test should pin down three things. A bare MOVE is not consumed. A 1px move after DOWN is not intercepted. The later 60px drag is still consumed and applied exactly.